The queue-supplier class behind PlayerPool's player queue imports Function0 and Lambda from the packages h.w.c and h.w.d, whose origin is unclear, and extends Lambda as a raw type. It should build against the standard Kotlin runtime types with its return type spelled out, like the other suppliers.

PlayerWrapperQueueFactory is a singleton (INSTANCE) that supplies an empty LinkedList of PlayerPool.PlayerWrapper. PlayerPool holds it in a lazy delegate and findPlayer pops from that queue. The class gets Function0 and Lambda from h.w.c and h.w.d, and it extends Lambda with no type argument, while it implements Function0 with a type argument. PlayerPool itself is moving to kotlin.Lazy and LazyKt.lazy, and its sibling suppliers such as BeanQueueFactory are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class stays on the odd packages, it probably won't fit the lazy delegate's expected type.

I am only switching the two imports and giving Lambda the same type argument that Function0 already has. The constructor and the body that builds the list stay as they are. The body probably still passes arity 0 to the superclass, which needs a quick check. A test should confirm that getPlayerQueue returns an empty list that is reused on later calls, and that findPlayer still drains the queue in FIFO order.